The insert-or-edit contact screen builds its own throwaway pager adapter that duplicates what the main contacts screen's pager already does: inflate each page, tag it with its position, bind contact pages to the screen. The shared pager only works for the main screen and its fixed set of four pages. We want one pager that any contact screen can use with its own list of page layouts, so both screens behave the same and fixes land in one place.

Right now CallHistoryPagerAdapter takes an Activity_mycontact_Main and always inflates from PAGE_LAYOUTS, with getCount returning that array's length. Contact pages get handed to the main screen's setupFragment, which binds the fragment and refreshes it with already loaded contacts. Activity_mycontact_InsertOrEditContact can't reuse any of that, so it carries an anonymous PagerAdapter over its own PAGES that inflates, tags, casts every page to BaseFragment and calls setupFragment on it directly. The duplication exists only because the shared adapter is typed to one activity and one page list.

I'll have the adapter take a SimpleActivity plus the int array of layouts it should show, and use that array in both instantiateItem and getCount. Since the adapter then calls setupFragment on a SimpleActivity, that method has to live there: a base version that just does fragment.setupFragment(this), and the main screen overrides it (dropping final), calling super before refreshing with loadedContacts. That beats keeping a second adapter or making the adapter know about each activity type. The main screen passes PAGE_LAYOUTS explicitly, so its tabs stay the same; the editor passes PAGES and loses the anonymous class and its now-unused imports.

Edge cases: the shared adapter adds the page to the container before binding it and only binds pages that are BaseFragment, whereas the old editor adapter bound first and cast unconditionally; I think that's harmless but it needs a check. I also still need a look at whether instantiateItem's call-log handling keys off position, since an editor page at position 1 must not start loading the device call log. Tests should pin getCount to the passed array's length, each page's tag to its position, and the main screen still refreshing contact pages with loaded contacts.